The ear-training screen reports its note sounds as cached as soon as their loads are queued, while samples may still be decoding. It should signal readiness only after every note sample has finished loading, so the first notes played are not silent or missing.

Right now createSoundPool builds the SoundPool, queues a load for each of the AVAILABLE_NOTES_COUNT + 12 note resources, and then immediately calls listener.onSoundsDidCache(true). SoundPool.load only queues decoding, so the listener fires before the samples are usable. The screen probably dismisses its loading dialog on that callback, and a note played right afterwards may not sound. The pool already reports each finished sample through its load-complete listener. So I register one before queuing the loads, count callbacks, and call onSoundsDidCache(true) once the count equals AVAILABLE_NOTES_COUNT + 12, which is the same bound the load loop uses.

One edge case: the status argument is ignored, so a sample that fails still counts and readiness is still reported as true. I am keeping that deliberately, so a single bad file cannot leave the dialog up forever. The callback also fires only once, since the counter can pass the target only once. Under Robolectric the shadow pool does not signal completion by itself, so the ear-training test has to change. It should wait until all 49 ids are queued, then notify each resource as loaded. Only after that should it expect the dialog to close, which pins down that readiness follows the final load.